The job view callbacks have misleading names. One named for a job "count" actually delivers the status that was just set. Two others are named "message" and "error" but give no hint that one reports a failed detail load and the other a failed status update. Rename them to say what each reports, so the presenter and activity are easier to follow.

The presenter has two request paths. Loading job details calls showJobInfo on success and showJobMessage on failure. Updating job status calls showJobCount with the requested status, not a count, and showJobError on failure. The interface comments in JobView ("显示岗位人数" for the status callback) add to the confusion. Nothing is broken. The names just hide which request each callback belongs to. I'm renaming rather than merging the two error callbacks into one. The activity shows different fallback toasts for each ("获取职位详情失败" versus "操作失败"), so they need to stay separate.

The new names pair each callback with its request: showJobDetail and showJobDetailError, then onJobStatusUpdated and showJobStatusUpdateError. The JobView interface, its comments, the overrides in JobDetailActivity and the comment in restartJob all need updating together. Other implementers of JobView probably need a search. Behaviour stays the same, so any test only needs each presenter outcome to still reach the matching view method.